In BrokerSSLUtil, the keystore file stream opened from keystoreFilename stays open whenever getting the KeyStore instance or loading it fails, for example because of a wrong password or an unknown keystore type. Each such failure holds a file handle. The file should be closed on every path, not only on success.

Right now the method opens a FileInputStream on keystoreFilename and then calls KeyStore.getInstance with keystoreType.toString() and ks.load with the password. Only after both of those does it call keystoreFile.close(). Either call can throw: an unsupported type, a bad password, or a corrupt file. In that case control leaves before the close and the descriptor leaks. Repeated bad configuration attempts could pile up open handles.

I'll move getInstance and load into a try block and close the stream in a finally. try-with-resources would be tidier, but it depends on a newer language level, and the surrounding code is older-style Java with a raw Enumeration. I'll keep the explicit finally. ks has to be declared before the try so the alias enumeration after it can still use it. That code stays as it is. A test should feed in a wrong password or invalid type, check that the exception still propagates, and check that the stream was closed.